BasicInfo's parameter names are being renamed to match the API models they are built from: averageRating, reviewsNumber, isReservable, isBedBank, cancellationPolicyInfo. The ActivityListItem mapper still passes the old names (rating, ratingNumber, isBedbank), so it no longer compiles. It needs to build the same BoxActivity as before.

ActivityListItem.toBoxActivity builds a BasicInfo with named arguments. rating takes averageRating, ratingNumber takes reviewsNumber, and isBedbank takes the item's isBedbank flag. Those names now become averageRating, reviewsNumber and isBedBank, with a capital B in BedBank. Every named call site has to follow, so the fix is to rename the argument labels here. The values and the images, experiences, partner and peopleNumber arguments stay as they are. I keep named arguments rather than switching to positional ones, because BasicInfo has several same-typed parameters in a row and positions would hide mistakes.

The other mappers change in the same way. Two of them pass an unnamed null right after peopleNumber, so the order of the arguments around it matters. The ApiActivity mapper passes most arguments by position, and its bedbank label becomes isBedBank. A mapper test should check that averageRating, reviewsNumber and the bed-bank flag still land in the matching BasicInfo fields.